The order list adapter tells its host screen which button the user tapped (cancel, confirm receipt, return goods, delete) by sending a handler message whose code is a bare literal number. Nothing ties those numbers to the code that handles them, so a reader cannot tell what each one means, and the sender and receiver can silently drift apart. The message codes should come from the project's shared named definitions so that sender and receiver agree by name, while each button keeps doing exactly what it does today.

Today each order button in the adapter builds a Message and sets what to a raw integer: 1 for cancelling an order (obj is the order id), 2 for confirming receipt and 3 for returning goods (both carry a JSONObject with order_type and order_id), and 4 for deleting an order (obj is the order id). Whatever consumes this handler has to switch on the same magic numbers. That coupling is invisible, and a new action or a renumbering on either side would break dispatch without any compiler help.

The project already has a shared constants holder in com.netease.nim.yunduo.constants.CommonConstants. I will use CANCEL_ORDER, RECEIVED_ORDER, RETURN_ORDER and DETELE_ORDER from it rather than declaring private constants inside the adapter, because private constants would fix readability here but leave the receiving side with its own literals. DETELE_ORDER is oddly spelled, but I reference it as it is instead of renaming a shared symbol. The only import this file needs is CommonConstants. The payloads, the null check on handler, the empty-URL check before cancelling and the delete confirmation flow all stay as they are.

The main risk is a value mismatch. I still need to check that these constants hold 1, 2, 3 and 4 respectively, or at least the values the receiving handler compares against. I also need to find that handler, probably in the fragment or activity hosting the list, and move it onto the same constants so both sides match by name. A test should tap each button type and assert that message.what equals the matching constant and that obj still carries the id or the JSON with the expected order_type.